When I save a brightness and white-balance setting on the camera 2 screen and come back to it, the preview ignores them: exposure compensation ends up at 0 and the colour gains aren't the saved ones. Saved brightness and AWB should reach the camera on every visit.

In ThrInitCam2 the main-looper handler sets brightness first, then contrast, the RGB colours, exposure and sensitivity. Exposure and sensitivity set the compensation back to 0, so the brightness is lost. The saved AWB position, m_nAWB, is never applied in that handler at all. There is a second gap in setBrightnessPos and setWhiteBalanceVector. Both return as soon as m_CaptReqBuild is null, before they store m_nBrightPos or m_nAwbPos. If they are called before the preview builder exists, the value is simply dropped.

I'll move the brightness call to after exposure and sensitivity, and apply the white-balance vector in the same place. Reordering alone doesn't help while the builder can still be missing. So both setters will store their position before the null check. OgiCamera2 will then replay them after setAutoCorrection: setBrightnessPos(-1) means "reuse the kept position", and setWhiteBalanceVector gets m_nAwbPos. That way a freshly built request picks up both values.

A test should leave the screen and come back, wait for the init to finish, and idle the looper. It should then check that the repeating request carries CONTROL_AE_EXPOSURE_COMPENSATION 7 for 80% and COLOR_CORRECTION_GAINS equal to EvWhiteBalance.setColorTemperature(35). It should also check that the saved params file still holds 80 and 35.